In the database helper, the methods that create the message and person tables keep their CREATE TABLE statement in a local variable called `sellMedi`. The name looks copied from some other table-creation method and says nothing about what it holds, which misleads readers. The local should be renamed to describe what it is. Table schemas and behaviour must not change.

In `createMessageTable` and `createPersonTable`, a string local named `sellMedi` builds the CREATE TABLE statement and is then passed to `db.execSQL`. The name is unclear. It probably came from a medication-related creation method and was carried over, so it now sits on statements for `MESSAGE_TABLE_NAME` and `PERSON_TABLE_NAME`. I'll call it `sql`, since in both methods it only ever holds the SQL that gets executed. I'm choosing a generic name over table-specific ones like `messageSql` because each method builds exactly one statement. The other methods in this helper may use the same odd name, and they still need a look so naming stays consistent. This goes with similar renames elsewhere in the project, such as `mUnitWeight` to `weightUnitCode` and `date2` to `dayCalendar`.

This is purely a local rename. The concatenated column definitions, the `execSQL` call and the schema stay exactly as they are, so no database version bump or upgrade path is needed. Both the declaration and the use must change in each method, or it won't compile. A test isn't strictly needed. At most, an existing create/open test should still produce both tables with the same columns.